The model option classes in the core package, including the 3D model options, mark their nullability with annotations imported from an internal package under com.valsafen.android.internal.m, named o0 and q0. Those names say nothing to a reader, and standard tools such as lint, the IDE and Kotlin callers probably do not treat them as nullability markers. The same fields, constructor parameters and getters should carry the usual AndroidX nullable and non-null annotations instead. The aim is clear intent, working null checks for callers, and no reliance on that internal package. Runtime behaviour and Gson parsing must stay exactly as they are.

Model3DOptions holds eight nullable values: visible, zoomFrom, zoomTo, model, rotationX, rotationY, rotationZ and scale. Each one is read by Gson through its SerializedName. The class comment says null means unset, so merge keeps the builder's value when a field is null. Every field, every parameter of the eight-argument constructor and every get…Value getter is marked with q0. The static defaults() factory and Builder.build() are marked with o0. Builder(Model3DOptions other) takes its argument under o0 as well. Going by where they sit, q0 plays the role of nullable and o0 the role of non-null, but the names are unclear, and I don't expect lint or the Kotlin compiler to read them that way.

I will switch to androidx.annotation.Nullable and androidx.annotation.NonNull and keep the same meaning at every site. Every q0 becomes Nullable and every o0 becomes NonNull. This is a mechanical swap. The other route would be to keep the internal imports and explain them in comments, but that still leaves the tools blind. Writing fully qualified names inline, as the BorderStyle change does, would also work. In this file I will use plain imports, as the sibling ModelOptions and MPImmutableDisplayRule changes do, because it keeps the declarations short.

Nothing changes at runtime. These annotations only guide tools, so Gson still fills the same fields by the same serialized names. The merge rule that treats null as unset is untouched. defaults() still builds the same instance, and build() still passes all eight values to the constructor. I have to check that no site flips meaning. Fields and getters must stay Nullable, because the class comment makes null a real and important value. The copying builder constructor must accept a NonNull source, since it dereferences other straight away and copies its fields, nulls included. The builder setters that are not changed here keep whatever they have today. I also need to check that every o0 and q0 in the file is replaced, so no import is left dangling.

Other code has to follow. The sibling options and style classes in the package change together with this one, and that keeps the package consistent. I still need to search the project for any remaining use of the com.valsafen.android.internal.m annotations. If none are left, that dependency may be removable, but the build files need a look first. I also need to confirm that the androidx.annotation artifact is declared for this module, not just pulled in by accident through another library.

Tests do not need new behaviour checks. They should show that nothing moved. A Gson round-trip should still fill every field, and a JSON object missing some keys should still leave those fields null. A builder seeded from defaults() and merged with partial options should keep the default values wherever the options are null. The Builder copy constructor should carry nulls across unchanged. After that, a clean compile and a lint run should pass with no unresolved annotations. Ideally lint should also flag a caller that dereferences a getter result without a null check, since that is the point of the change.